The import button in the global settings screen builds its confirmation dialog through single-letter methods like f, t, h, q, a and y on an AlertDialogBuilder. Nobody can tell what these calls do without digging into the builder. The dialog should be written with readable, descriptive method names, so the code is easy to follow and maintain. Its behaviour should not change.

Today the import handler creates an AlertDialogBuilder. It calls f with the info icon, t with the import title and h with the warning text. It then calls q with an OK label and a listener that runs the file-picker action through runAction. Finally it calls the static y on the result of a. From the arguments I can infer that these are probably setIcon, setTitle, setMessage, setPositiveButton, create and a show helper. The names themselves hide that. I'll switch the handler to a DialogBuilder type with those descriptive methods and use its showDialog static to display the result of create(). The listener body and the call to runAction stay as they are.

This matches the wider rename underway, such as the fragment calls becoming setArguments, show, requireArguments and dismiss. DialogBuilder has to exist with exactly these methods, and other callers of the old builder probably need the same update. I still need to check for them. Behaviour should be identical, so a test should check that tapping import shows a dialog with the icon, title and warning, and that OK still starts the document picker.